The industry picker for feedback misbehaves on bad responses. When the server returns no industry data, the app crashes or never shows "暂无行业信息". When the request fails, the loading indicator stays up and the user sees no error. Both cases should fail cleanly and tell the user what happened.

In `onResult`, the callback puts `result.getData()` into `activity.industries` and then appends the "其他" `DataBean` right away. Only after that does it check for null or empty. If `getData()` returns null, `add` throws before the check runs. If it returns an empty list, the appended entry makes the size 1, so the "很抱歉，暂无行业信息" message never appears and a dialog opens with only "其他" in it. I'll move the append below the null/empty guard. The guard then sees the real server data, and "其他" is added only when real industries exist.

`onError` is empty right now. A failed request leaves the loading indicator running and gives the user no feedback. It should call `activity.dismissLoading()` and then `activity.showMessage(msg)`, the same pattern the success path uses. Tests should cover three cases. A null data list shows the message and does not crash. An empty list shows the message and opens no dialog. An error dismisses loading and shows `msg`.